The flipmag detail view no longer builds against the current shared web view, logging and toast helpers. Its embedded web client still logs through a lowercase `log` field, calls `Toaster.showError` for the audio failure messages, and overrides the Flipboard and flipmag URL handlers as `protected`. The file needs to compile again with the same behaviour as before. Audio error toasts should still appear, and bridge URLs such as showImage, showHTML, the page count and index updates, and pagination-did-finish should still be handled. Nothing the user sees should change.

The web view client inside FlipmagDetailView does three jobs. It logs load errors and URL overrides. It routes Flipboard bridge calls through `handleFlipboardUrl`, and flipmag bridge calls through `handleFlipmagUrl`. It shows error toasts when audio cannot be played. Most of its logging goes through a lowercase `log`, but a few places already use `LOG`, such as the first line of `onReceivedError` and the "processflipboardBridge" debug call. That mix suggests the class's logger is `LOG` now and the lowercase references are left over. The file probably won't resolve them, so each `log.debug` and `log.errorThrowable` call in this client moves to `LOG`. The messages and arguments stay exactly the same.

The two bridge handlers are declared `protected` and call `super.handleFlipboardUrl` and `super.handleFlipmagUrl` before handling the URL themselves. If the base client now declares these methods `public`, as it probably does, a `protected` override is a compile error, because Java does not let an override narrow visibility. I need to confirm the base signatures. The likely fix is to widen both overrides to `public`. Their bodies and their `throws UnsupportedEncodingException` clauses stay as they are, and so does the early return when `super` handles the URL.

The audio path calls `Toaster.showError` in three places. One is when neither a stream URL nor an action can be read. The other two are in the playback failure callback: one when the network manager reports no connection, one for the generic "unable to play item" case. The toaster helper appears to expose `showFailToast` now, so I'll switch all three to it. I'll keep the same `(FlipboardActivity) getContext()` argument and the same string resources, and leave the surrounding conditions alone. The `activity.resumed` guard and the `isConnected()` branch are the main thing to preserve here, because they decide which message a user sees. In the first case, handling still continues after the toast, as the comment says, and I'm not touching that flow.

I could add a lowercase `log` alias next to `LOG`, or keep a `showError` wrapper in the toaster, and make the change smaller. I'd rather not. Other views are being moved onto the current helper APIs at the same time, for example the image builder calls changing to `loadIntoMediaView`, `loadInto` and `loadBitmapInto`. Keeping old names alive in one file would drift from the rest. Using `LOG`, which this client already mixes in, fits better.

Some cases need care. The JSON parse failure for `clientRect` still has to fall back to `showDetailImage(imageUrl)` after logging. The `NumberFormatException` handlers for the update-pagecount, update-pageindex and update-snapshot URLs still only log. The request-jsonp branch already logs its `IllegalArgumentException` through `FlipLog.MAIN`, and I'll leave that as it is. Other parts of the file may still use `log` or `showError`, so I need to search the whole file, not just this client. I also need to check any subclass or caller that relies on these handlers being `protected`.

Because the behaviour should not change, a test mainly has to confirm that the build succeeds and the paths still work. Given a FeedItem, it should check that a flipmag URL starting with "//showHTML" starts the detail intent with the `flipmag_show_html` extra. It should check that "//update-pagecount?pageCount=" with a number that does not parse is handled without crashing. And it should check that an audio request with neither a stream nor an action produces the fail toast with the "audio may no longer be available" string. It should also pin down that `handleFlipmagUrl` returns early when the superclass handles the URL.